Retrying repository creation ("重新创建仓库", the retryGitRepo endpoint) does not work for wechat pages. Only Java, PC admin and PC consumer artifacts have their stored YAML read, so a wechat artifact under the web handler is rebuilt without its page settings and without the request's artifact values. Separately, every call to the jenkinsfiles listing seems to leave one more message converter on the application's shared RestTemplate, so the list grows for as long as the server runs. A wechat retry should produce the same repository and pom.xml that a first creation would. The shared template should stay unchanged across requests.

Right now retryArtifact turns the stored yourconfig into a JavaYamlBean for TYPE_JAVA and into a PageYamlBean for TYPE_PC_ADMIN and TYPE_PC_CONSUMER. Every other type passes a null bean on, and TYPE_WECHAT is one of them. The retry also never puts the stored artifact into the handler's thread-local. Creation does set it, and the template service probably reads its values from there, so a retry either sees nothing or sees leftovers from an earlier request on the same pooled thread. In addition, gitOperation is called outside the try, so a TransportException skips the timeout message and the cleanup.

I'll add TYPE_WECHAT to the page branch in both Handler classes. Before calling gitOperation I'll set the handler's thread-local to the stored ArtifactBean, move gitOperation inside the try, and clear the thread-local in a finally block. The create path gets the same finally block, because today an exception other than the two it catches leaves values behind. I prefer this to adding yet another type branch with its own setup, since the existing page branch already builds what the web handler needs.

The converter growth is probably caused by the jenkinsfiles code adding a converter to the autowired RestTemplate on every call. That code still needs a look. The fix should leave the shared template untouched, for example by using a local template or by registering the converter once. The other changes in this work (startArtifacts without an artifact list, version numbers compared per project, name checks in project/check) are covered by their own tests.

In this test I'll insert a wechat artifact in project cretry, group elms_web, whose yourconfig is a PageYamlBean with pipeline_template elms_1_2_0/jenkinsfile-wechat-for-project. Retrying it must return code 0, and the pom.xml under the wechat directory must contain the artifactId cretry-ui-wechat. For jenkinsfiles I'll record the converter count before the request and assert that it is the same afterwards. That checks the leak directly, which the response body alone cannot show.